The scroll and filter-result handlers reach directly into GalnoVikCaseListFragment's internal fields (its adapter, presenter, keyword and date filters). The fragment needs a small, stable set of accessors that these collaborators use, so its internals can change without breaking pagination or filtering.

The ScrollHandler currently casts its owner to GalnoVikCaseListFragment. It compares the last completely visible position from the LinearLayoutManager against galnoVikMyCaseAdapter.items.size - 1. When they match, it takes fragment.presenter and fetches the next page only while pageCount is below totalPageCount. CaseFilterResultHandler does the same kind of thing with keyword, startTime, endTime and presenter. So both handlers depend on the fragment's raw member names. I'm giving the fragment named accessors instead: caseAdapter, homePresenter, caseKeyword, startTime/endTime and requireBinding(). I'm pointing the handlers at those rather than renaming the fields, because the fragment's own code keeps using its fields untouched.

In ScrollHandler only the two references change. The last-item comparison and the page-count guard stay exactly as they are, so paging past the final page still does nothing. The other places that read these fragment fields probably need a look too. A test should pin down that scrolling to the last item loads exactly one more page while pages remain, and loads none after the last page.